The login integration test drives continueLoginStream on the test thread and blocks on it. In the app, the screen continues the login off the main thread, after saving the Smart Lock credentials. The test should follow the threading the app uses, so that it exercises the real login path and not a single-threaded shortcut.

Today the test takes the Success result from SecureAuthenticate and calls repository.continueLoginStream(LoginMode.LOGIN, CARD, token, refreshToken) with a plain blockingAwait. The whole stream therefore runs on the calling test thread. In the app the screen subscribes to this stream on a background thread once Smart Lock has saved the credentials. The test's synchronous run can hide problems that come from thread hops, such as writes to the user manager that are not visible from another thread, or work that assumes it is not on the main thread.

The smallest faithful fix is to add subscribeOn(Schedulers.io()) before blockingAwait. That puts the stream on an I/O thread while the test still waits for it to complete. The assertions on isLoggedIn and on "Anna Berg" then check the state as seen across threads. I don't want to change the repository itself, because the threading belongs to the caller. Schedulers is probably already imported or needs adding. The logout test gets a similar move to real schedulers, so the two tests stay consistent.